The main activity, like other screens, still uses bare numbers and string literals where Android framework constants belong: view visibility is set to 0 or 8, and the home intent is built from raw action and category strings. This is hard to read and easy to get wrong, so the code should say what it means with named constants, and behaviour should stay the same.

In MainActivity the badge update calls badgeView.setVisibility with 0 when the combined count of new messages, replies, notices and gift badges is above zero, and with 8 otherwise. The back-to-background path calls moveTaskToBack(true) and, if that fails, builds an Intent from "android.intent.action.MAIN" with category "android.intent.category.HOME" and starts it. These literals are exactly View.VISIBLE, View.GONE, Intent.ACTION_MAIN and Intent.CATEGORY_HOME, so switching to the constants is a pure readability change. The compiled values are identical, and the conditions and control flow stay as they are.

The same cleanup is going into the touch listeners, the phone-bind screen and the scanner activity, so the codebase stays consistent. I need to check that MainActivity already imports View and Intent; Intent is used already, and View probably is as well. A test isn't really warranted beyond confirming that the badge shows when count > 0, hides when count is 0, and that the home fallback still fires.